The family list screen can show wrong rows and wrong avatars. When the list reloads, the grid can still lay out the previous parents until the server responds. A parent whose relation is not one of the known ones can show another parent's avatar illustration from a reused cell. The grid should never show stale rows or someone else's picture.

In `getList` I call `mList.clear()` before each request. After the first load the adapter holds that same list, so clearing it also empties the adapter's data. The grid is only told when the response arrives. Until then the view's cached layout no longer matches the adapter's count, and the grid can lay out or touch rows that are gone. The simplest fix is to call `myAdapter.notifyDataSetChanged()` right after the clear. I prefer that to building a new list and swapping it in, because the adapter and the activity share the one list object by design. The assessment screen's two lists get the same treatment.

In the adapter's `getView`, the `jzdegree` chain sets a drawable only for known relations. A recycled `convertView` keeps whatever image it had before. I add a final else that sets the image to null, so an unknown relation looks like a fresh cell. A test should cover two things. After a reload starts, the grid should show no old rows. An unknown relation in a reused cell should show no image.